The main screen starts several network requests: the version check on resume, the per-tab log calls, push-token registration and the LBS lookup. Nothing stops them when the activity goes away, so a late response can still update views and show dialogs on a destroyed activity. The error handlers also assume every failure that is not the network-error case is an HTTP error. Any other exception makes them crash. Requests should end with the screen, and unexpected error types should be skipped without crashing. The other screens that call the same APIs need the same treatment.

Right now every Retrofit call in MainActivity is started with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new DisposableObserver…) and the returned Disposable is thrown away. That covers GetVersion, which runs on every resume, the Log calls with codes 7 to 11 in each bottom-tab case, AddPushToken and GetLBS. Their callbacks capture MainActivity.this. They call DialogUtils.confirmDialog, hide loadingSpinKit and may call Encrypt.allLogout. Nothing holds the subscriptions, so once the activity is destroyed a slow response still runs this UI code against a dead activity and keeps the activity reachable until the request finishes.

The second problem is in onError. Each handler first compares e.toString() with the toast_voice_shot_on string. In the else branch it casts e straight to HttpException. Any other throwable reaches that cast and throws a ClassCastException inside the error handler, for example a conversion failure, a timeout whose text does not match, or an unexpected runtime exception. That turns a failed background call into a crash.

For the lifetime issue I'll give the activity one CompositeDisposable field. I'll wrap each subscribeWith result in disposables.add(...) and clear it in a new onDestroy override. subscribeWith already returns the observer, which is a Disposable, so the calls keep their shape and only gain an outer add. I could keep a separate Disposable field per request, but there are eight call sites, and the tab log calls can overlap when the user taps quickly, so one container is simpler. I'm using onDestroy rather than onStop or onPause. The push-token and LBS calls are started once and should survive a trip to the background. Cancelling them on stop would lose the result without retrying. I'll use clear() rather than dispose(). Both cancel the live requests, and clear leaves the container usable, which costs nothing. One consequence I accept: finished observers stay in the composite until clear, and the resume-time version check adds one each time. That is a small, bounded number per activity instance.

For the cast, I'll turn the else into else if (e instanceof HttpException). The network-string branch stays as it is, and the 416 body comparison and logout logic inside the HTTP branch are unchanged. Any other throwable now falls through silently. AddPushToken and GetLBS still log it through Logger.e first, but the tab log calls have no such logging, so there those errors leave no trace. For the tab calls I'll also rewrite the comment that claims every other error is assumed to be an HttpException, because that will no longer be true.

The same pattern appears in the fragments that call these APIs, ActivityFragment, StoreFragment and ActicityContentFragment among them, and they get the same field and wrapping. In StoreFragment the shared call helper and the login and logout paths need it. For fragments, the right place to clear is probably onDestroyView, since the callbacks touch bound views. That still needs a look in each one. While I'm in those files I'll fix the string comparisons that use == "" to use equals. I'll also switch StoreFragment's biometric error check to compare errorCode with BiometricPrompt.ERROR_NO_BIOMETRICS instead of matching localized message text.

A test should cover two things. First, an error that is neither the network string nor an HttpException, such as a plain IOException from a mocked API, must not throw in onError and must not show the dialog. Second, a request still pending when the activity is destroyed must not deliver onNext or onError afterwards. I can check that with a PublishSubject standing in for the API and emitting after onDestroy, or by asserting that the composite reports its observers disposed. It's also worth confirming that an HttpException carrying the 416 body still reaches the logout path.